The subscription UI helper that computes the content area and scale for wide screens no longer builds against the subscribe2 utilities. These utilities are now reached through `INSTANCE`, not a lowercase `instance` field. The large-screen check and the debug logging in `calculateContentSize` need to resolve against the new singletons. That way the module compiles during the move to subscribe2, and the sizing behaves as it does today.

`calculateContentSize` first asks `DeviceUtil` whether the device is a large screen. If it is, it sets `adapted` to false and returns. Otherwise it takes the longer side of `AutoLayout.getPhoneWidth()` and `getPhoneHeight()` and logs it with the unit size. For longer screens it sets `contentWidth` to the smaller of 2000 and `phoneWidth * 0.9375`, sets `scale` to `contentWidth / 1800.0 / unitSize`, and logs the result. Every call into `DeviceUtil` and `SubscribeLogger` goes through a lowercase `instance` member. The subscribe2 utilities appear to expose their singletons as `INSTANCE`, probably Kotlin objects seen from Java. Sibling code such as `PlansFragment` is being switched the same way, so these references break once the helper resolves against the new classes.

The fix is a reference-only switch to `DeviceUtil.INSTANCE` and `SubscribeLogger.INSTANCE` at each call site. I'm not adding a lowercase alias on the utilities, because that would leave two spellings of one singleton while the rest of the migration settles on `INSTANCE`. The arithmetic, the 1920px threshold, the early return for large screens and the log messages all stay untouched. Any other file still using `.instance` on these classes needs a look too. A test only needs to check that the helper compiles, and that for a given screen size `adapted`, `contentWidth` and `scale` come out as before, including the large-screen early return.